The sales details screen still uses the in-house network wrapper types for its daily, monthly and summary queries. The rest of the app is moving to plain Retrofit `Call`, `Callback` and `Response`, so this screen has to follow or it will stop compiling against the API interface. The screen also calls two list methods with opaque one-letter names when a request finishes, which makes the code hard to read. The screen should use the standard Retrofit types and the list widget's descriptive method names. What the user sees must not change: the same toasts, the same totals, and the list's loading indicators clearing in the same way.

Three queries on this screen go through `requestEnqueue`: daily sales, monthly sales and the sales summary. Each passes an anonymous `ApiCallback` whose methods take `ApiCall` and `ApiResponse`, all from the `callback` and `net` packages. In the two list queries, `onResponse` checks for body status "1" and fills the adapter, and toasts the server message for any other status. Both `onResponse` and `onFailure` then call `t()` followed by `w()` on `recyclerview`, behind a null check that covers a callback arriving after unbind. The summary query formats its totals on status "1" and does nothing on failure, so the old totals stay on screen.

The work is needed because the app is dropping its own wrapper and using Retrofit's types directly. Once `ErpApi` methods such as `queryDaySales`, `queryMonthSales` and `querySalesSummary` return `retrofit2.Call`, a callback typed against `ApiCall`/`ApiResponse` no longer matches. So I switch the imports to `retrofit2.Callback`, `Call` and `Response` and update every override signature to match. I still need to check that `requestEnqueue` in `BaseActivity` now accepts the Retrofit pair; it probably changes in the same sweep.

I also rename the two list calls while I'm here, since their names say nothing about what they do. In the order they are called now, `t()` stops the load-more footer and `w()` ends the pull-to-refresh. I'll check that mapping against the list widget before I rely on it, because swapping the two would leave one indicator spinning. In the end state, `loadMoreComplete()` runs first and `refreshComplete()` second, on both the response and failure paths, the same as the matching activities elsewhere. Two of those other screens also move a third call, `v()`, to `refresh()`, but this file doesn't use it.

I considered keeping the wrapper as a thin shim that extends the Retrofit interfaces, which would reduce this file's edit to nothing. I decided against it. It would leave two names for the same concept across the codebase, and the other activities in this sweep (purchase details, add part to cart, speedy purchase result) are being moved to the Retrofit types directly. This screen should match them. Keeping the callbacks as anonymous classes also keeps the change mechanical: no control flow, status checks, toasts or formatting move.

On edge cases, the null guard around `recyclerview` stays exactly where it is on both paths, so a late callback after unbind is still a no-op. The summary's empty `onFailure` stays empty, so its meaning is unchanged. The status comparison, the `showToast(..., false)` calls and the request params (`StartDate`, `EndDate`, `DataType`, and `QueryType` for the summary) are also left alone. Outside this file, other activities need the same import and signature updates, `ErpApi` and `requestEnqueue` have to agree on the Retrofit types, and one screen's event import moves from `event2` to `event`. Any remaining users of the old wrapper packages need a search before those packages can be deleted.

A test should confirm that the screen compiles against the Retrofit-typed API. It should then check, with a stubbed `warehouseApi`, that both the daily and monthly queries end with load-more and refresh completed after a status "1" response, after a non-"1" response (where the message is toasted), and after a failure. For the summary, a failure should leave the previously shown totals untouched, and a success should show two-decimal values with a percent sign on the gross profit rate.